On a team's profile screen, after opening the gifts tab and rotating the device, the gifts page comes back without its team id or type. It then stops loading that team's received gifts. Instead it falls back to the personal list, or shows nothing useful. The gifts page should survive a rotation or any other system re-creation and keep showing the same team's gifts. The existing profile rotation test should also cover this, not just the works list.

ReceivedGirtFragment gets teamId and type only through its secondary constructors. Those set plain fields. When the system re-creates the fragment after a configuration change, it uses the no-arg constructor. So teamId is lost and type falls back to TYPE_PERSONAL, and the recreated gifts page queries the wrong list. The fix that matches how fragments are meant to carry state is to have both constructors also write teamId and type into the arguments Bundle. Then initData reads them back from arguments before it sets up the adapter. A factory method would work too, but callers already use the constructors, so putting arguments inside them keeps every call site unchanged. The one-argument constructor stores TYPE_TEAM explicitly. The two-argument one stores the already-parsed int, so an unparsable type string still ends up as TYPE_PERSONAL.

While I'm in the result handler, the check result.data?.list!!.isNotEmpty() throws when a successful result has a null list. I'll treat null the same as empty, so it shows the empty-state view.

The test in ProfileTest already rotates the team profile and checks the UserVideoFragment. I'll extend it. First select the second tab of user_center_tabs and wait until a ReceivedGirtFragment is resumed. Then, after recreation, assert that every ReceivedGirtFragment with a view has type TYPE_TEAM and the team's id as teamId. I filter on view != null because fragments the pager holds without a view are probably not the displayed one. I also require the filtered list to be non-empty, so the check can't pass vacuously.